In the chat list, deleting a conversation while offline still shows the blocking loading dialog, which then has nothing to dismiss it. Also, offline paging reloads rows into a list that already holds them, so entries appear twice. The dialog should show only when online, and offline paging should not duplicate rows.

Right now the delete click handler calls deleteChat(position) and then always shows loadingDialog over a snapshot of the screen. Offline, the delete probably never reaches the request path whose callback closes the dialog, so the dialog stays up over the screen. I'll show the dialog before calling deleteChat, and only when netStates() reports a connection. That way an offline tap doesn't leave a stuck overlay. Showing it first also means it is already visible if deleteChat finishes quickly. I still need to check that deleteChat's offline branch does not expect the dialog to be open.

In the offline refresh path, pageSize becomes chatAdapter.getCount() + 20, so FocusManager.getAll returns every row already shown plus one more page. Those rows are then appended to messageList, which already holds the earlier ones, so they repeat. Since the query reloads the whole visible range, clearing messageList before adding the results is right, rather than skipping the first getCount() rows. The online path is unchanged. A test should load more offline and check that there are no duplicates and that the count grows by at most 20. It should also check that an offline delete shows no dialog.